The widget code relies on bare magic values for colors and layout sizes, such as a raw hex literal for white in the page indicator and -2 for wrap-content elsewhere. This makes intent harder to read. The code should say what it means using the platform's named constants, with identical behavior.

In FlowIndicator's constructor, the default for normalColor comes from the literal 0xffffffff, which is opaque white. A reader has to decode the hex to see that. Color.WHITE has the same int value, so using it changes nothing at runtime and states the intent plainly. It only needs android.graphics.Color imported. I am keeping the orange selected-color default as a hex literal, because no named Color constant matches it. The space, point_size and radius defaults stay as they are.

This belongs to a wider readability pass. In CategoryAdapter the -2 layout params become AbsListView.LayoutParams.WRAP_CONTENT, and names like keyWordText and the underscore-prefixed constructor parameters get clearer names. A test only needs to confirm that an indicator inflated without point_normal_color still draws unselected points in opaque white. The category list should still lay out and color its items exactly as before.